The notice screen relies on home-grown helpers for lazy values and for hiding the system bars. These are LazyValue, WindowHelper, InsetsController and InsetsControllerImpl, and the hide call passes the bare number 519. That is hard to read and duplicates what Kotlin's standard library and AndroidX already provide. The notice activity should use the standard lazy delegate and the AndroidX window and insets APIs instead. The result should still be a full-screen notice whose system bars stay hidden and come back only briefly on swipe. The wider effort is moving several activities off these in-house copies.

Today NoticeActivity holds two fields, baseUri and lazyValue. Each is a LazyValue wrapped around a ValueProvider, and both are read through getValue(). The link-routing code reads baseUri that way to compare a tapped URI's scheme and host against it. hideSystemUi() calls WindowHelper.setDecorFitsSystemWindows(window, false). It then builds an InsetsController from the window and decor view, reaches into its impl field, calls hide(519) and then useTransientBarsBehavior(). The call sits in a try/catch that turns any Throwable into a FailureResult.

None of these pieces say what they mean. What 519 stands for is unclear from the call. The insets wrapper exposes its implementation through a public field. All of it is surface we maintain by hand. SoundClickActivity and ConfigVersionActivity are being moved to kotlin.Lazy and LazyKt.lazy in the same sweep, so this activity should match. Otherwise the in-house LazyValue lingers for one caller.

For the lazy fields I'll declare kotlin.Lazy and build them with LazyKt.lazy(provider). That only works if ValueProvider is a Function0 that lazy accepts, and I still need to check that. The default synchronized mode is fine here. The access sites keep calling getValue() and casting to Uri, so the routing condition reads the same. For the bars I'll use WindowCompat.setDecorFitsSystemWindows. I'll construct a WindowInsetsControllerCompat directly and call hide(WindowInsetsCompat.Type.systemBars()) with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). Those names say what the code does. I'm treating systemBars() as what 519 meant, but I haven't confirmed that the old mask covered exactly the same types, so it's worth a check. I'll keep the try/catch and FailureResult shape, so a failure still won't crash the screen.

This adds AndroidX core as a dependency, or depends on it already being there. The old imports of LazyValue, WindowHelper, InsetsController and InsetsControllerImpl go away here. Whether those classes can be deleted depends on other users, which still need a look. For testing, opening the notice should leave the status and navigation bars hidden, and a swipe should reveal them only transiently. Content should draw edge to edge. Links on the same scheme and host as baseUri should stay in the WebView, except the admin area. baseUri should be computed once and reused across both getValue() calls.